The logout receiver in StationLocatedActivity is registered again every time the screen comes back into view, with no matching unregister. Returning to the screen repeatedly stacks registrations and risks a leaked receiver. It should be registered once for the activity's lifetime and still react to the logout broadcast.

Right now onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver with logoutReceiver. onStart runs on every return to the foreground, not just once. Nothing in this class pairs it with an unregister in onStop, so registrations accumulate. If logoutReceiver is unregistered elsewhere, probably in onDestroy or in the base activity, that still needs a look; either way the counts do not match.

I will move the registration into the setup method that starts StationLoadTask, probably onCreate, right after task.execute(), and drop the onStart override entirely. That gives one registration per activity instance, which matches an unregister at destruction. The other option is to keep onStart and add an unregister in onStop, but then the activity would miss a logout broadcast while it is in the background, which is the case that matters most. I need to confirm that an unregister exists at destroy time. A test should open the screen, leave and return several times, send the logout broadcast, and check that the activity finishes once and no leaked-receiver warning appears on destroy.